AccountActivity talks to its third-party libraries (the lazy binding holder, the status-bar helper, the image loader, the view-binding base type and the callback classes) through package and class names that are unclear and match none of those libraries' published APIs. That makes the screen hard to read and maintain, and it will not build cleanly against the real dependencies. Please make the activity use the libraries' actual public classes and methods. Its behaviour must stay exactly the same: the same status-bar settings, the same avatar loading when logged in, the same lazy binding and the same logout confirmation flow.

Right now the activity gets its binding through a field of type L9LTH7188_2, built by T7979_2.A9 from a BindingLoader, and reads it with getValue(). applyStatusBar calls LL9_2.H18T7799L(this) and then calls six methods on the result in turn. The avatar goes through LCLC8.ACLA979A9.A87A9A99.A9.L799889(this).HA9LA9799(avatarUrl).H7L899T9(icon). BindingLoader and LogoutConfirmCallback both extend L1H9L_2 and implement T99T.AC1.A1L88LT.A87A9A99, and LogoutConfirmCallback returns L799889_2.A87A9A99 from invoke. None of these names says what it is. But the call shapes are clear: a lazy initializer, a function-object base class with a no-arg function interface, a Unit singleton, a with/load/into image request, and a builder-style status-bar configurator.

The fix is to name each piece for what it is and keep each call site's arguments as they are. The binding field becomes a kotlin Lazy created with LazyKt.lazy, and getBinding still casts getValue() to ProfileHeaderBinding. The callbacks extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. viewBindingOf returns androidx.viewbinding.ViewBinding. I still need to check that the viewBinding field on BaseBindingActivity has a type that fits that return. The avatar call becomes Glide.with(this).load(avatarUrl).into(icon). The status bar becomes ImmersionBar.with(this), then statusBarColor(i), fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), keyboardMode(18) and init().

The risky part is the status-bar mapping. Each unclear method has to land on the right ImmersionBar method with its boolean or int unchanged, and init() must stay last. Swapping fitsSystemWindows and statusBarDarkFont would compile without complaint and quietly change the screen. The sibling activities (DeleteAccountActivity, OnboardingActivity) have an identical applyStatusBar body, so I will map all of them the same way and compare them side by side.

It is tempting to pull the repeated applyStatusBar into one shared helper or into the base activity, since the code clearly wants that. I am not doing it here. This change is about resolving names without changing structure, and a refactor on top would make it harder to confirm that nothing changed in behaviour. I also keep the raw Lambda/Function0 types on LogoutConfirmCallback and the generic ones on BindingLoader as they are.

The branches around the avatar stay the same. A logged-out user gets Drawables.defaultAvatar, a logged-in user gets the Glide load, and the outer else still sets the default. The Glide call should stay inside the logged-in branch. The other screens need the same treatment: ToastUtils.showShort and Intrinsics.areEqual in DeleteAccountActivity, CollectionsKt.listOf and the QMUI onClick helper in OnboardingActivity, and Gson, KeyboardUtils and the BaseQuickAdapter up-fetch types in ChatActivity. The project's Gradle dependencies probably need a look, to confirm ImmersionBar, Glide, Kotlin stdlib and androidx viewbinding are all declared directly.

For verification, the project must first compile against the real artifacts. A UI test on this screen should check that the status bar uses the passed colour with dark icons, and that keyboard adjustment still works when a field gets focus. It should also check that a logged-in user's avatar URL loads into the icon while a logged-out user sees the default drawable. Finally, the logout confirmation callback should run its body and return Unit.INSTANCE, and getBinding should return the same instance on repeated calls.